When PrepStudy is run with preserve-times on and has to reschedule itself because another task is pending for the same study, the clone it creates comes back without -p. The rescheduled run then ignores the user's request to preserve times. The rescheduled task should keep the preserve-times setting.

In both places where PrepStudy backs off and reschedules itself, it builds the clone command from the study path alone, as "cases.PrepStudy -s" followed by the quoted study. That command goes to createCloneTask with a future start two units out. The preserveTimes value the current run was started with is lost, so a run that had -p comes back without it. The fix is to append " -p" to that command string whenever preserveTimes is set. Both branches build the same string, so both need the same fix.

I'll add a test that starts PrepStudy with preserveTimes "true" while a REHEAT child task for the same study is pending, so PrepStudy reschedules itself. After running storage to completion, the history should hold a PrepStudy entry for the study with -p that returned 0. The ReheatImage task probably schedules its own PrepStudy without -p, and I expect that one to collapse into the clone. The clone should keep -p after the collapse, which matches the existing collapsed-argument tests about which side wins.